The current location screen's tests only cover map following, vehicle modes and the routes button. Nothing checks that the ad banner shows for regular users and hides for premium users, or that the gift icon stays visible either way. Nothing checks that a user with no saved places gets Home and Office entries that open the add screen ready to be filled in. I want these behaviours covered so a regression in ad gating or the empty saved-list experience fails the build.

The existing map test opens the screen through `openFromDashboard()` and works on the binding, but it never looks at `adRel`. I'll add one check at its start that the ad container is `View.VISIBLE` for a default, non-premium user. Then I'll add a separate test that writes `is_premium` as true into the `my_prefs` shared preferences before opening the screen. It asserts that `adRel` is `GONE` while `gift` stays `VISIBLE`. The flag has to be committed before launch, because the screen probably reads it during creation.

For the empty saved list, the placeholders are probably filled in asynchronously, maybe from a database query. So asserting right after opening would be flaky. I'll poll the adapter of `bottom.savedRecycler`, sleeping 100 ms and idling the main looper between checks, for up to 50 rounds, until it holds at least two items. A fixed sleep would be slower and less reliable. Once it does, I click rows 0 and 1 with `clickRow`. Each click should start `AddActivity` with `isUpdate` true and an `endDestination` of "Set once and go".

I collect the `startDestination` values into a set and compare it with {"Home", "Office"}. That way the test doesn't depend on which placeholder comes first, only on both being present and each opening the editor. No production code changes here. The helpers `fix`, `click`, `clickRow`, `nextStarted` and `idle` still need a look to confirm they exist and behave as I expect.